The card content for pending documents (PendingDocumentsContent) expects its Column scope under a name of its own, separate from the app's other Column scope names. ColumnScopeBridge does not satisfy that name today, so the bridged Column scope cannot be passed there. It should be accepted there like the other scope names.

ColumnScopeBridge wraps the library's ColumnScope in the field real. It already implements a long list of the app's scope interfaces, such as ct0, CardScope, CardColumnScope, SectionScope, ColumnContentScope, unnamed.ColumnScope, ComposeScope and DialogScope. That way one bridge object can be handed to any content lambda, whichever name it uses for its receiver. The pending-documents card content uses a further name, an interface in the unnamed package that extends androidx.compose.foundation.layout.ColumnScope. The bridge does not implement it, so there is no receiver of the right type to pass.

I will add ContentColorAlphaNode to the bridge's list of supertypes and not write a separate wrapper class. The new interface only extends ColumnScope and declares nothing of its own, so the bridge's existing members, such as weight delegating to real, already cover it and need no new overrides. The call sites that build the receiver for that content still need a look, to confirm they pass the bridge. A test should check that the bridge is an instance of the new interface and that weight still goes through to the real scope.